The shared helpers for feature flags and AirPods state, along with how code reaches the application context, are being tidied up across the app into one consistent naming and access style. The Bluetooth adapter wrapper still uses the older helper names for the handle, ZK handle and flash feature checks, for validating battery info, and for AirPods support. Once the helpers switch over, it will no longer build. It needs to follow the new naming, with behaviour unchanged: same feature flags, same battery-info gating and same early return for unsupported AirPods, so device detection and battery display keep working.

Right now the wrapper works out three lazy flags, isSupportedHandle, isSupportedZKHandle and isSupportedFlash, by calling APPFeatureUtils with BaseApplication.context. Both battery paths, the plain one and the withContext one, return defaultBatteryInfo early in some cases. Otherwise they check the device's batteryInfo with AirpodsUtilsHolder.isValidBatteryInfo before logging and using it. isAirpodsDevice and isAirpodsDeviceByAddress both return false first if AirpodsUtilsHolder.isAirpodsSupported() is false. All of these call sites use the old helper names, and the rest of the codebase is being moved onto clearer ones.

The fix is a rename at each call site, with no restructuring. The lazy flags will call isMagHandleSupported, isZakeCaseSupported and isOutFlashSupported. Both battery paths will call hasAnyStatus. Both AirPods checks will call isAirPodsSupported. I could add thin aliases in the helpers with the old names so this file stays untouched. I'd rather not, because other callers, such as the scanner's battery-level and noise-mode callbacks, are already moving to isAirPodsSupported. Two names for one check would just bring back the inconsistency this cleanup is meant to remove. The context accessor here is already BaseApplication.context, which is the form the other files are settling on, so it needs no change.

Most of the risk is in meaning, not syntax. hasAnyStatus is a different name from isValidBatteryInfo. Before relying on it, I still need to look at its body and confirm it accepts and rejects the same arrays as the old check, including the six-slot layout and the all-unknown values like those in defaultBatteryInfo. If it is looser, battery output could change where the old code fell back to the default. The three feature checks need the same confirmation: each new name must map to the same feature key as the one it replaces, especially the ZK handle, whose new name reads quite differently.

Any remaining callers of the old names elsewhere in the project also have to move, or the build breaks. Tests should pin down three things. First, with AirPods unsupported, both isAirpodsDevice variants return false before any permission or device lookup. Second, the battery paths return the device's array only when the new check passes, and defaultBatteryInfo otherwise. Third, the three lazy flags report what the feature utilities say.